The book database helper's query methods have names that do not say what they return. getAllPages, getFolioResources, getChapterResources, getAudioSyncWordInfos, getTocEntries, getSearchList, getTeksData, getElpsData and getExternalResources hide the difference between plain chapters and chapters with their resources, and they do not say which resource table each one reads. Readers of the fixed-layout adapter misread them easily. I want every one of these methods to have a name that describes the data it returns. Every caller, the fixed-layout page adapter included, must move to the new names. The book must load exactly as it does now.

When FixedLayoutAdapter sets itself up, it gets a BookDatabaseHelper through getInstance with the db path and fills bookData from a series of queries. It loads the pages. It loads the TOR user chapter list, and the query used depends on isAdapterInitializedForFolioPage: the folio case calls getFolioResources and the other case calls getChapterResources. Both take the same three arguments: false, the teacher-exclusive flag read from web.xml, and the SDK role name. It then loads thumbnails, audio sync words, the table of contents and the search list. Inside a try block it loads the TEKS, ELPS and external resource collections, and the external resources are also pushed into SDKManager.

The problem is only naming. The two chapter queries sound alike but return different shapes: one is chapters with their resources attached and the other is plain chapters. getExternalResources reads what is probably the TOR resources data. getAllPages probably returns the PDF pages specifically. I am renaming these in the helper so each name says what comes back. The new names are getPdfPages, getChaptersWithResources, getChapters, getAudioSyncWords, getTableOfContents, getSearchItems, getTeksResources, getElpsResources and getTorResources. Call sites then read correctly without anyone having to open the SQL. One option is to keep the old names as deprecated wrappers that forward to the new ones. I am not doing that, because it would leave two vocabularies in the code, and the goal is one clear set of names. So I update the callers directly.

Behaviour must not change. Every argument stays where it is, including the false and role-name arguments to both chapter queries, and the folio/non-folio branch stays as it is. getThumbnails keeps its name and is still called three times. The TOR resource query still runs twice, once for bookData and once for SDKManager. Removing that duplicate is a separate matter. The try/catch around the TEKS, ELPS and external resource loading stays as it is.

Other callers of the old helper methods probably exist in other screens and helpers, and each needs a look and an update. The compiler will catch any I miss once the old names are gone. For tests, I want to check that the adapter still fills bookData the same way after the rename: the same pages, the same chapter list in both the folio and the non-folio branch, the same audio sync words, TOC, search list, TEKS/ELPS collections, and the external resource collection in bookData and in SDKManager.